Our fragments and activities that send requests through VolleyTask spell out every HTTP verb as Request.Method.POST or Request.Method.PUT and import the whole Volley Request class just for that. Across login, phone binding, profile, password and version-check screens it adds noise. The request calls should read more simply, with no change to which endpoints are hit or which verbs are sent.

In this login fragment, each call to getJsonObjectRequest passes a verb as Request.Method.POST or Request.Method.PUT. Within these hunks, the only use of the com.android.volley.Request import is to reach the nested Method type. Importing com.android.volley.Request.Method directly lets every call site say Method.POST or Method.PUT. The constants stay the same, so the int handed to getJsonObjectRequest does not change. The login calls stay POST and the qq_or_wechat check stays PUT. I'm keeping the constant rather than switching to raw ints or a project enum. VolleyTask's signature expects Volley's value, and a wrapper would only add a mapping layer that could drift.

The risk is a file that still uses Request for something else, such as a Request<?> type or a cast. Removing that import would then break compilation, so I need to grep each touched file before dropping it. The same edit applies to UpdateTelFragment, UserInfoFragment, ThirdBindTelFragment, BaseActivity, UpdatePassFragment and probably others that use this pattern. Behaviour is unchanged, so a clean compile is the main check. A test could still pin down that a login task sends POST and the qq_or_wechat check sends PUT.